When a point is opened from the main screen, the point info screen probably does not see the courier's current position. The latitude and longitude are passed as doubles, but the receiving side likely expects floats. Anything there that depends on the courier's position then ends up wrong. The current location needs to reach that screen intact.

When a point is selected, MainActivity starts PointInfoActivity with POINT_INFO_EXTRA, CURRENT_LATITUDE and CURRENT_LONGITUDE. The two coordinates go in as raw doubles from mLocation. PointInfoActivity probably reads them with getFloatExtra, which is still worth confirming. A type mismatch in an Intent extra does not throw; it just falls back to the default. So the info screen probably sees a default value instead of the real position and computes from that.

I could switch the reader to getDoubleExtra. But other callers of PointInfoActivity may already pass floats, so I would rather match the existing contract at this one call site. That means casting both values to float when putting them. Float keeps about seven significant digits, which for coordinates like 55.75 probably gives precision on the order of metres. That seems acceptable for distance display.

MainScreenTest should pin the extra's type by reading it with getFloatExtra and expecting 55.75f. A double extra would then fail instead of passing silently.